The browse tests check that typing in the home screen's toolbar search filters the type list. The event-title list gets no such check: the event test just opens the second row and goes on to the calendar. It never shows that searching narrows the event list, or that the row opened after filtering is the matching event. I want the event test to cover search-then-open, so a mix-up between filtered position and underlying data gets caught.

Right now the type-browse test reaches into the toolbar of `HomeActivity`, finds the `action_search` menu item and casts its action view to the support `SearchView`, all inline. The event-title test waits for three rows in `listViewEveTitle` and checks their names. It then calls `calendarFromRow(home, list, 1)` to open "Youth Music Festival" by index. Nothing there touches search, so a filtered list that opens the wrong event after a click would go unnoticed.

I want the event test to type "youth" into the same search box. It should wait until the list has one child and then open row 0. The screen that opens must be for the right event, so I will assert that the calendar's support action bar title is "Youth Music Festival". That is the case that goes wrong when click handlers index into the unfiltered data. The query is lowercase against a title-case name, and it matches the same way the type test's "VOC" does, so it also checks that matching ignores case. The rest of the calendar checks stay as they are.

The toolbar lookup and cast would now appear twice, so I will move it into a small static `searchBox(HomeActivity)` helper and have the type test use it too. Copying the cast expression into a second place would be worse. This file is the only thing that changes. I am assuming that `calendarFromRow` clicks whatever row is at the given index and that the activity sets its title from the clicked event. That needs a look when I run the test.